The switch-based invoker that handles the navigation, preferences and drawing callbacks is hard to read and maintain. Its casts go to types with unclear short names, so nobody can tell from a glance that case 0 reads a navigation destination's id, cases 1 and 9 set flags on navigation options, case 27 writes a stored preference, or case 28 draws content. The types used there should carry names that say what they are: navigation destination, options builder, back-stack view model, preferences and their keys, content draw scope. Every case must keep doing exactly what it does now.

Right now the invoker uses types named yu2, vv2, ru2, t24, s24 and v62. Their meaning only shows in how they are used. yu2 has an id holder g and a graph r, and NavBackStackEntry.g hands one back. vv2 has the boolean flags b and c. ru2 is constructed fresh in case 2. t24 takes a key and a value through c. v62 exposes b.g as a DrawContext and has a() to draw. The comments around these cases already explain the roles, but the type names do not, and that is the whole problem.

I am introducing descriptive types rather than adding more comments, because the same types are shared across files. NavDestination is what NavBackStackEntry, DestinationArray and ComposeNavigatorDestination build on. NavOptionsBuilder, NavControllerViewModel (which NavControllerViewModelFactory also creates), MutablePreferences, PreferencesKey and ContentDrawScope need the same names everywhere, or casts and field types will not line up. So p24.c becomes a PreferencesKey, and MutablePreferences.c accepts one. The font code in SwitchLambda gets the same treatment in the same pass. The old short-named classes probably go away once nothing refers to them, but I still need to look for other users before removing them.

The field and member names stay exactly as they are: g, r, w, b, c, a. That keeps each case body identical apart from its types. A few points need checking. Case 6 still casts the start destination to ComposeNavigatorDestination, which compiles only because that class now extends NavDestination. A non-compose destination must still throw ClassCastException. The static w still has to exist on NavDestination for the unused read. In case 28, ContentDrawScope.b is typed as DrawScope, so I need to confirm that DrawScope exposes g as a DrawContext. I also need to confirm that ny0 is compatible with that `b = this`.

A test should pin down that behaviour is unchanged. Case 1 sets only c and case 9 sets only b, and both return qy4.a. Case 0 returns the destination's id. Case 4 yields null for a destination that is not a graph. Case 2 returns a new NavControllerViewModel each call. Case 6 returns null and rejects a non-compose start destination. Case 27 stores ij3.c under the key named "c", which depends on PreferencesKey equality being by name. Case 28 restores the saved draw state after drawing.